Across the app, views are fetched with explicit casts on every findViewById call, like (TextView) or (VideoView). This adds noise and triggers "redundant cast" warnings. The casts should go so view lookups read cleanly, with no change in behaviour.

In VideoPlayActivity.onCreate, the toolbar title is fetched with a (TextView) cast and the player with a (VideoView) cast. Other activities and fragments do the same: casts to SwipyRefreshLayout, GridView, ImageView and MZBannerView, on both Activity.findViewById and View.findViewById. The cause is that findViewById used to return View. It is now probably generic, inferring the type from the assignment target. That would make these casts redundant, which fits the lint warnings. It probably depends on compileSdk being 26 or higher, which I still need to check in the build config.

I'll drop only the casts and leave each declared type as it is. The declared type is what drives inference, so a widget that doesn't match still fails at runtime just as the cast did. I won't switch to view binding; that would be a larger change. Calls whose result is used only as a plain View, such as the setOnClickListener calls, stay as they are. A build that compiles, plus a quick smoke run of each screen, should be enough to confirm nothing changes.